When someone reposts something to the blog garden, such as a master's custom work, a creation or another person's post, the plaza card for that repost should quote what was reposted. Today the reposter's own words are not reliably accompanied by the thing they are talking about, so readers cannot tell what the repost refers to. The card should show the quoted item's name, picture and owner, or, for a reposted post, its author and text. The feed record should also keep a usable picture address for the item.

My understanding of the flow is this. A signed-in user opens a detail page, taps ivShare, picks rlBlogGarden, types a comment into etContent and confirms with tvRightTwoId. That publishes a feed which refers to the shared item. A post can also be reposted directly through publishBlog with feedType "3", a refId and a refType. The plaza's latest tab, PlazaTabFragment, then lists these feeds. What the card shows about the referenced item depends on the refItem stored with the feed and on how the card renders it. Both need a look, because I expect one or both to be where the quote gets lost.

I want a single user-level check that covers all three kinds of reference together, because they probably take different paths. For a master custom work the card should show the item's name line, expected here as "@：沈青禾", next to the comment "大师作品". For a creation it should show "@墨池：兰亭序折扇" next to "扇面好看". For a reposted post it should show the author and the post body, "@墨池：雨天研墨，写了一张小楷。", next to "转一篇". I'll collect every text in the fragment's view and check that all of these are present, not check single views, so the test holds up if the card layout shifts.

The picture is the part I can't see from the screen text alone. The stored feed's refItem should carry coverUrlsMeta, and its first entry should be a full address built from the server's base URL, files/artist-52001.jpg, not a bare path the card can't load. So I'll read the server's feeds rows and check that exact value on the row that holds the master-work repost. Its position depends on the seeded data, so I need to confirm the index.

Other parts probably have to change as well: the sharing code that builds the reference when publishing, the server-side or fake handling that fills refItem, and the plaza card binding that shows the quote for each refType. The test itself needs the allTexts and fragmentView helpers and imports for MainActivity and PlazaTabFragment. It goes through the real UI for the two share flows and calls the API directly only for the post repost, which has no share button on this path.